The "end of today" and "end of yesterday" helpers in TimeUtil each compute the day's last millisecond with their own hand-written millisecond arithmetic. This duplicates the general end-of-day logic in the class. Both should give the same result that logic gives for the matching day, so there is one place to maintain.

Right now getEndOfToday adds 23 hours, 59 minutes and one more minute to getStartOfToday, which is a fixed 24 hours, then subtracts one millisecond. getEndOfYesterday takes getStartOfYesterday minus one and adds the same 24 hours. Both give the last millisecond of the day, but only if every day is exactly 24 hours long. The arithmetic is also written out twice, with Russian comments explaining it, and the two copies can drift apart. The class already has getEndOfDay, which takes a day's start. I'll pass it getStartOfToday and getStartOfYesterday so the rule lives in one place.

I still need to check that getEndOfDay expects a start-of-day value and returns that day's last millisecond, not the next day's start. I should also see how it treats days that are not 24 hours long, since the old fixed offset did not handle those. A test should pin getEndOfToday to getStartOfToday's day, ending exactly one millisecond before the next day starts. It should also check that getEndOfYesterday equals getStartOfToday minus one.